The course-group detail screen still reads the signed-in user through the old `app.getUser()` accessor. This happens when checking VIP level against the goods, when building the share link and share listener, when submitting an order, and when paying a zero-price order. Other screens, such as the course, practice and class screens, are moving to a single way of getting the current user. This screen should follow them, so that every place uses the same source for the logged-in user's identity and level and none falls out of step with the rest.

Right now this activity calls `app.getUser()` in four places. Inside a try block it computes `levelAllowed` with `VipUtils.isLessOrEqual(goods.getLevel(), app.getUser().getLevel())`, and any exception there sets the flag to false. `shareCourse()` checks that `getUser()` is non-null and has a non-null user id before building the share URL and listener, and opens login otherwise. The submit-order call and `payFreeOrder` pass `app.getUser().getUserId()` straight into the API calls.

The matching screens are switching their user lookups to `getCurrentUser()`. CourseComplexActivity drops `getLoginUser()`, PraticeActivity drops `userManager.getUser()`, and ClassContentActivity drops `getUser()`. That points to one accessor now being the agreed way to get the signed-in user. If this activity stays on `getUser()`, it could disagree with the others about who is logged in. My fix is to call `app.getCurrentUser()` wherever the user is read. I am not adding a local helper or caching the user in a field. The other screens make the same call inline, and a cached copy could go stale after a login inside the activity.

The call sites keep their current shape. The level check stays wrapped in try/catch, so a missing user still leaves `levelAllowed` false. The share path keeps its two null checks and still falls back to `startLogin()`. Order submission and free payment still have no null guard, just as before. I am only swapping the accessor here, not changing how a missing user is handled. Whether `getCurrentUser()` can return null, or returns something else when no one is logged in, still needs a look at its definition. The share-path checks depend on that.

Any other places in this class, or elsewhere, that still call `getUser()` should move too. Once none remain, the old accessor could probably be removed. A test should cover the level check with a stored user, so `levelAllowed` follows the VIP comparison, and without one, so it ends up false. It should check that sharing with no user opens login. It should also confirm that submit-order and free-pay send the id from `getCurrentUser()`.